The site browser screen no longer builds against the rest of the app. The shared helpers it depends on now have different names and shapes: the script helpers, the UI label factory, the dp converter, the event logger's parameters, the preferences lock and the popup URL callback. Yet this screen still calls the old forms. Until it matches, the app cannot be assembled, so nobody can open a site, see the 18+ block page or get popup handling. The screen should compile and behave as before: same layout, same blocking and same logging, with the page script still applied.

The browser activity builds its whole UI in code and wires up the WebView. Every sizing call except the nav row height (`UiHelper.dpToPx(this, 50)`) goes through a dp callback via `dp.dp(n)`, and every plain label comes from `UiHelper.createTextView`. Analytics events get an `EventParam`. The popup path calls `callback.onUrl(...)`. Counters are guarded with `synchronized (Preferences.lock)`. The start script comes from `util.ContextUtilKt.filterFor` and `applyWebFilter`. None of these line up with the current collaborators. The callbacks are now Kotlin-style function objects exposing `invoke`, as MainActivity's `activityIntCallback.invoke` shows. The label factory is `createFlaggedLabel`. The script helpers live in `scripts.ContextUtilKt`. The fix is to bring this file's call sites in line, not to reshape the helpers back.

For the dp callback and the popup callback, I switch each call to `invoke`. The casts to `Number` and `.intValue()` stay as they are, because `invoke` on a generic function type returns an object. That is a lot of mechanical edits in the layout code. I keep the argument values identical, so paddings, margins, corner radii and sizes don't move. Each `createTextView` becomes `createFlaggedLabel` with the same text, size, color and trailing flag argument. I assume the flags mean the same thing, but I should check the helper before trusting it. The two block-page buttons reference `UiHelper.highlightColor`, which I point at `UiHelper.panelColor`. I need to confirm in UiHelper that this is the intended text color for those buttons and not a visual change.

For the event parameters, `BlockStats.logEvent` probably takes `kotlin.Pair` now. I build `new Pair<String, Object>("host", ...)` explicitly so the generic types match its vararg signature. The empty-string fallback for a null host stays. The preferences object is presumably a Kotlin `object` now, so I lock on `Preferences.INSTANCE`. I still update `lastLoadedAt` and `lastClearedAt` inside that block. Any other code that mutates those fields should lock on the same monitor, so I need to check that the other callers use it too; otherwise the increments race. The `ArrayUtils.asList` helper is gone, and `java.util.Arrays.asList` does the same job for the nav button loop.

The script change matters more than the renames. `buildScript(blockingEnabled)` defines `window.__tbcplPost`, then appends the category guard. It adds the popup guard and the cosmetic CSS only when blocking is on. So the 18+ guard stays on regardless, which matches the "always on" wording on the block page. `installScript` always returns false, because the framework WebView cannot run a script at document start by itself. `startedFlag` will therefore be false, and the page client has to inject the script at each page start. I need to check that `PageWebViewClient` takes that path when the flag is false. Otherwise pages would load with no guards at all.

Edge cases: `buildScript` appends `categoryGuard`, `popupGuard` and `cosmetic` straight into a StringBuilder. If TbcplApp hasn't loaded them, they become the literal text "null" in the script and don't fail loudly. The popup callback still receives a null Uri when the URL is null, as before. The `handled` flag is still set before invoking the callback, so a second URL is ignored.

FullscreenChromeClient now reads `progressBar` from this activity and exposes its own `customView`, and MainActivity moves to the same helper names, so those need to agree with this file's fields. A test should open a site with blocking both on and off. It should check that the injected script contains the category guard in both cases and the popup guard only when blocking is on. It should also check that a blocked host increments the counters and logs "adult_blocked" with the host. Finally, it should check that a popup's first non-blank URL reaches the callback exactly once.